Two dialog listener classes that only dismiss have near-identical numbered names, DialogDismissListener2 and DismissDialogListener2. Readers can't tell which belongs to the order screen and which to the cart. They should carry names that say which view they serve, so the mix-up stops.

In WeShopMyOrderView, showMessage builds an AlertDialog whose OK button uses DialogDismissListener2. That class takes the view but does not keep it, so clicking just dismisses. The cart side has its own dismiss-only listener, DismissDialogListener2, which takes a WeShopCartView. Both names end in a number and differ only in word order, and nothing about them says which screen they belong to. I could merge them into one generic listener, since neither uses its argument. But their constructors take different view types, and keeping two classes keeps the change to a rename with no change in behavior.

So I rename the order one to MyOrderDialogDismissListener and the cart one to CartDialogDismissListener, each in its own file. Then I update every caller. That means the import and the showMessage call here, the negative button in OrderAction2ClickListener, and the neutral button in CartUpdateResultRunnable. A grep for the old names should come back empty, and the build should compile. Dialog behavior stays the same: the button still dismisses.